When a banner's roll or load attempt throws, BannerAdView registers a new pre-draw listener on the container each time. Earlier listeners are never detached, so repeated failures pile up callbacks on the view tree, fire duplicate retries and leak. Only one pending retry listener should exist at a time.

In both catch blocks, one near the roll scheduling and one around loaderThread.scheduleLoad(), the code handles an exception by calling addOnPreDrawListener on the container's ViewTreeObserver. It stores the new listener in the preDrawListener field, overwriting whatever was there. If the exception repeats before the previous listener has run and removed itself, the old listener stays registered but is no longer referenced. Each failure adds another one, and every frame can then trigger several retries.

The smallest fix is to check preDrawListener before each registration and, if it is non-null, call removeOnPreDrawListener on the container's observer first. That keeps the single-field design and avoids adding a flag or a separate "already pending" guard. One thing I still need to look at is whether the listener body clears the field or removes itself. If it does, the stale reference is harmless, because removing an unregistered listener is a no-op. I also want to confirm the observer is still alive: if the container's ViewTreeObserver has been replaced, removal may throw.

A test should force repeated exceptions in both paths and assert that only one pre-draw listener is active and that a single retry happens per draw.